The timeout notification step in RuleTriggerVerify writes _AUTH_HISTORY back as a JSON string. The code that later reads the field casts it to a map (JSONObject), so that read fails. After a first-time notification, the field should hold the history as a map, keyed by user with a count, that readers can use directly. The RuleHelper import should also point to its current package.

Today timeoutHistory builds jsonHistoryTree, a JSON object. It adds the notified user with count 1 only if the user is not already there, so "{}" with U1 becomes {"U1":1} and an existing user keeps their value. Missing history starts as an empty object. At the end it calls jsonHistoryTree.toString() and stores that string in _AUTH_HISTORY. Field.setValue accepts any Object, so the compiler never catches the mismatch. The readers of the field cast its value to the map type and probably fail on a String.

I'll keep storing the field on every call, but store jsonHistoryTree itself, and update the method comment to say the value is the JSONObject its readers cast to. I won't change the readers to parse a string, because they all expect the map. I still need to check how the history is read at the start of the method. After this change it may arrive as a JSONObject rather than a String or Clob, so that read should handle both. I also need to point the RuleHelper import to com.torravio.drools. A test should check three things: "{}" with user U1 gives a JSONObject {"U1":1}; a user already present keeps their count; and missing history starts empty.